BaseActivity, the base screen every page builds on, is hard to read and maintain. It extends a class named e_2 and implements d_2 and b_2. It inflates bindings through g_2.a, and its refresh callbacks are called a and b. None of these names says what the type or method is, so a reader cannot tell which are the activity base, the data-binding helper, or the pull-to-refresh and load-more listeners. The screen should use the real, readable AndroidX and refresh-layout types and callback names. Its behaviour should stay exactly the same.

Today BaseActivity extends e_2, and inflateBinding calls g_2.a with a LayoutInflater, the layout resource, rootLayout and true. The class also implements d_2 and b_2, through two one-letter methods that each take an e.o.a.b.e.i sender. Method b increments eventCount. Method a resets eventCount to zero, and the existing comment says exactly that. From how they are used, e_2 is the AppCompat activity base and g_2.a is the data-binding inflate call. The listener pair is the smart refresh layout's refresh and load-more listeners, and the sender is its RefreshLayout. Because the names tell a reader nothing, any subclass or caller has to guess at them.

I'll switch to the readable types. BaseActivity will extend AppCompatActivity, use DataBindingUtil.inflate for the binding, and implement OnRefreshListener and OnLoadMoreListener. The two callbacks become onLoadMore and onRefresh, each taking a RefreshLayout. I have to pair the bodies carefully. The counter increment goes in onLoadMore and the reset goes in onRefresh, and the comment updates to match. If I got that mapping backwards, loading more would clear the count and refreshing would grow it. I won't add an adapter layer over the short names, because it would only keep them alive.

Other files will need changes too. Subclasses that override a or b, or call them directly, have to be renamed. The same goes for places that register this activity with a refresh layout. I should also search for other imports of e_2 or g_2. inflateBinding still attaches to rootLayout, so the warning about not also calling setContentView still holds. A test should confirm three things: load-more events raise eventCount, a refresh sets it to zero, and an inflated binding ends up as a child of rootLayout.